In a tournament game, a player who steps away and then comes back should still be able to chat at the table. Today the tournament test only sends a chat message before the away/back cycle, so nothing checks chat after a player returns and is dealt in again. That later path needs to work and stay covered.

Right now the tournament test types "hi all" into ChatWrite, clicks sendMessage and waits for "Olga: hi all" in chatMessages straight after the final table background check. Only then does it press stand_up, wait for btnPlayerBack and the "Away" action text, press back, and fold in the new dialog. So chat is only checked while the player is seated as normal. The later state, after a return from away with a fresh hand dealt, is never checked, and that state probably touches the connection and UI code that the other files change. I still need to confirm how those files handle the away/back transition.

I'm moving the chat check instead of adding a second one. The first check adds little, and one check at the hardest point covers more. Sending after folding the re-dealt hand, just before tblName ends the activity, shows chat still gets through once the player is back. The test should keep waiting for the exact "Olga: hi all" text in chatMessages, and it should still assert that the dialog closes after fold and that the activity finishes afterwards.